When a grid item is tapped in DeviceLayout, the host has no way to learn which navigation type was chosen, because the item-click listener interface defines no callbacks at all. The host should receive a string key identifying the selected navigation type, so it can navigate accordingly.

Right now OnGridItemClickListener, nested in DeviceLayout, is an empty interface. A listener can be typed against it, but nothing can ever be called on it, so a grid click cannot reach whoever owns the layout. I am giving it one method that takes a String key naming the navigation type. A string keeps the contract small, and the keys can probably be passed through as the grid items already carry them, with no new enum. I am also importing DeviceErrorCallback, DeviceGridClickListener, DeviceGridLongClickListener and DevicePremiumCallback from app.device.grid.listeners, which the layout's grid wiring is expected to use.

Adding an abstract method to an interface breaks every existing implementer. I still need to find each class or anonymous listener that implements OnGridItemClickListener and give it the new method. I also need to check whether any of them can receive a null or empty key, and decide how they should handle it. A test should confirm that tapping a grid item calls the registered listener exactly once, with that item's key.